The boss-side and resume job tests each keep their own private copy of the same helper, one that hands a finished screen's result back to the screen that started it. Other tests need the same step. This should be shared once for all job tests instead of copied into each test class.

Right now BossJobsTest and ResumeJobsTest each hold a private static returnResult. Both copies do the same thing. Each asserts that the callee is finishing and feeds its intent, result code and result intent to the caller through shadowOf(caller).receiveResult. Then it idles the main looper. Both classes already extend JobTestBase, so the helper belongs there as a protected static method, with the same behaviour and the same signature of caller and callee. Call sites in both classes then keep compiling without edits. A shared utility class is another option, but it would be odd next to next() and the other protected helpers that already live in the base class.

Once the copy moves into the base, BossJobsTest no longer needs its Looper import or its static shadowOf import. ResumeJobsTest drops Looper as well. I still need to check whether ResumeJobsTest uses shadowOf anywhere else before I touch that import. JobTestBase then needs the assertTrue import. No new test is needed. The existing flows that call returnResult should pass exactly as before.